The credit-tracking session factory is exposed only as a generic value supplier that hands back a plain DataSource. It also reads the old credit settings object from the adapter. It should plug in as a proper data source factory that returns a credit-aware data source. It should take its sizing from the adapter's player options, so callers can use it directly without casting.

Right now TrackedCreditFactory implements ValueSupplier. Its getValue builds a CreditSession2 from the name, the adapter (passed only when useCredit is true, otherwise null), and the shared, minSize and maxSize fields of adapter.settings. It then registers a WeakReference to the session in adapter.sessions. Because the return type is a bare DataSource, consumers lose the credit-specific type. The adapter's configuration also now lives in its options rather than its settings. I'm keeping the body intact and changing only the contract. The class will implement DataSourceFactory, the method becomes create() returning CreditDataSource, and the settings come from adapter.options, typed as PlayerOptions. I'm not adding a cast at call sites, because that would hide type mismatches.

I still need to check several things. CreditSession2 must actually be a CreditDataSource. PlayerOptions must carry shared, minSize and maxSize. Every caller of getValue needs updating. A test should pin two points. First, create() registers exactly one weak session per call. Second, the adapter is passed only when useCredit is true.